The survey screen crashes in a few situations. If the stored text color or background color for the login-required dialog is empty, opening that dialog throws. If the survey list or the answer-submission reply comes back after the user has left the screen, the callback touches a fragment that is no longer attached and crashes. Also, when the survey view is recreated, for example on returning from the back stack, the list fills with duplicate questions and the answer count is wrong. The screen should survive these cases and show one clean copy of the survey each time.

Right now, when a user who is not logged in hits the login-required path, I build a TwoBtnDialog and pass Color.parseColor(sharedPreferenceUtil.getBgTextColor()) and Color.parseColor(sharedPreferenceUtil.getBgColor()) straight in. Color.parseColor throws on an empty string, and the existing comment even says the header colors further down are guarded by an empty check while the text-color call is not. The fix is to use the same guard here. If the stored value is the empty string, I skip the setter and let the dialog keep its default color. I'm copying the "".equals(...) form the header code uses, though a null return still passes that check and reaches Color.parseColor. It does not protect against a malformed non-empty value. That stays as it is, consistent with the header handling.

The Retrofit callbacks in loadSurveyData and in the answer post run whenever the network replies, which can be after the fragment has been detached. The 200 branch calls getString for surveyStatusTxtView, and the comment already warns that this throws when the fragment is detached. setEndView and the dialogs built from context in the submission callback probably carry the same risk. I'll put an early return on !isAdded() at the top of both onResponse methods. That covers every status branch in one place, which is better than guarding each getString call. A stale reply has nothing useful to update anyway. I'll also update the method's doc comment to say late replies are dropped. I'm leaving onFailure alone for now, but it is worth checking whether it touches anything that depends on the fragment being attached.

The duplication comes from the fields outliving the view. questionItemList, surveyAnswerChoiceModelArrayList and fullCount appear to live on the fragment instance. When the view is recreated from the back stack, loadSurveyData runs again and appends to lists that already hold the previous load. fullCount goes on counting up from its old value too. On a 200 response I'll clear both lists and reset fullCount to zero before the loop. Doing this at response time, instead of in onCreateView, means the old data stays on screen until new data arrives, and a failed reload doesn't wipe it.

There are edge cases to keep in mind. Clearing surveyAnswerChoiceModelArrayList throws away answers the user had entered before leaving. That is intended, since the survey is reloaded fresh. Whatever maps answers to questions must not keep stale indexes. The adapter presumably holds a reference to the same questionItemList, so clearing it in place and then calling notifyDataSetChanged keeps them in step. I still want to confirm the adapter doesn't copy the list.

For tests, I want the following pinned down:
- With empty color preferences, the login dialog opens without throwing.
- Delivering a survey response after the fragment is detached causes no crash and no UI update.
- Loading the survey twice gives exactly one set of questions, and the status text shows the correct total count, not a doubled one.